In AppModule, the providers for PickerDialogWrapper and AccountEventHandler fetch them from Koin's root scope through a method called `f`, whose name is unclear. Both should resolve the same instances through the root scope's readable `get` lookup, so the code is clearer to follow.

Right now providePickerDialogWrapper and provideAccountEventHandler both take the root scope from getKoin().getScopeRegistry() and call `f` on it. They pass the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, and a lambda that hands `su.b_2.b(activity)` to the definition as parameters. The name `f` says nothing about what it does. From the arguments it is probably the scope's plain resolve-by-class call, and I want the readable `get` with the same three arguments.

I'll keep everything else as it is: the casts, the null qualifier, and the parameter lambda built from the activity. That way each provider resolves the same definition with the same injected parameters. I still need to confirm that the root scope type really has a `get` overload taking a KClass, a qualifier and a parameters supplier, and that it behaves the same way as `f`. A simple check is that each provider still returns a non-null instance of its type for a given activity.